The ad-loading code in PostingActionsDialog copies the posting form data into a second local variable just to pass it into the background request. The extra alias adds noise and hints at a capture problem that may not exist. The request should use the form data directly, with no change in behaviour.

Right now the load path shows the progress dialog and creates a fresh CancellationTokenSource. It then declares formData2 as a final copy of formData, and the lambda given to Task.callInBackground calls requestAd with that copy. The copy is the usual workaround for a lambda that cannot capture a local variable which is not final. Here it only duplicates a reference.

My plan is to drop the copy and capture formData directly in the lambda. This only compiles if formData is final or effectively final in the enclosing scope. I still need to check that it is not reassigned anywhere after its declaration; the compiler will catch it if it is. Nothing else changes. The continuation still dismisses the progress dialog first and handles cancelled or faulted tasks as before. No new test is needed. Existing tests of the ad-loading flow should pass unchanged, and they should confirm that requestAd still receives the same form data.